The live page's list of channel rows shows the same entries as the tabs, not the paged list it is supposed to show. The rows should come from the paged live address for the requested page. Also, playing a video or setting up the tabs should quietly do nothing when the player or the tab bar is absent, not crash.

The load method builds apiUrl from ApiUrls2.LIVE_PAGE_URL plus buildPageQuery(0). It uses that string as the key for the locally cached page-0 data. But then it asks RxHttp for ApiUrls2.LIVE_URL, the plain address the tabs come from. So the rows shown after the network answer are the tab list, and the cache key and the request disagree. The fix is to request apiUrl itself, so the cache and the network refer to the same paged address. I am not adding a second request path or changing the URL constants, since apiUrl is already built for exactly this.

While here, playVideo and setupTabs dereference videoPlayer and tabLayout without checks. An answer arriving after the view is gone, or before it is bound, would probably throw. So both return early when their view is null, alongside the existing null-item and zero-network-type guards.

The test should answer the tabs' address and the paged address with different bodies. It should then check that the rows show the paged data ("four") while the tabs still show "two".